Three places that build Retrofit clients (the shared ApiClient, QuotesActivity and HomeTopFragment) each wire up their own main-thread callback executor. The setup is duplicated and ties every client to the Android main looper. Retrofit's own Android default should decide where callbacks run, and callbacks that touch views must still land on the main thread.

Right now each builder passes `new Handler(Looper.getMainLooper())::post` as its `callbackExecutor`. The QuotesActivity and HomeTopFragment builders take their base URL from `System.getProperty`, perhaps to allow test overrides. The comment in ApiClient says this is needed because Retrofit only picks the main thread itself "on Dalvik". As I understand Retrofit's platform detection, it probably treats ART as Dalvik too, so on a real device the default callback executor already posts to the main looper. That makes the explicit executor redundant. It also forces a `Looper` lookup whenever a client is built, which is awkward anywhere the Android main looper is not available. I still need to check this against the Retrofit version the project pins before I rely on it.

I prefer to drop the override everywhere rather than pull it into a shared helper, because a helper would keep the same looper dependency. Removing it means deleting the `Handler` and `Looper` imports and the now-stale comment. Any other Retrofit builders in the project still need a look for the same call. One edge case: off Android, callbacks would run on a background thread, so nothing there should touch views. A test should confirm that these clients build without a main looper and that, on a device, `onResponse` still runs on the main thread.